This playlist manager still uses the old loader and expander API, so it no longer lines up with the shared Playlist classes. It calls loader methods and copies expander fields by names those classes no longer use. The manager should load, check freshness and expand playlists through the current API, with no change in behaviour, so it builds again and stays consistent with the other playlist managers.

Today loadPlaylist reads the clock, calls loader.open, then checks isCancelled and isFailed. It compares the age against maxAge: a positive maxAge with a negative or too-large age gives STALE. Otherwise it fetches the result with loader.read and sets FRESH. The expansion path copies metadata, properties, options and extras from the current playlist onto the expander and finishes with getPlaylist(). The shared loader and expander now expose load, hasFailed and toPlaylist, carry annotation, creator, image and info, and finish expansion with build(). The other managers are moving to those names too. So I rename the calls one for one and keep the control flow and stale logic exactly as they are. In particular the clock is still read before the load, because loading is what reads the file's timestamp.

The real question is whether the new fields hold the same data as the old ones. The comment speaks of "these four fields" taken from the current playlist, so I map the four onto the four. That comment still holds after the rename. Whether onDestroy in this file also uses isLoading/isSaving or isExpanding still needs a look. A test should check that a fresh file yields FRESH with a playlist, a stale or future-stamped file yields STALE and null, and an expanded playlist keeps the source's annotation, creator, image and info.